The title fragment base class no longer finds the font-setting label or the settings icon after the shared title layout's view IDs were renamed. The lookups have to follow the layout again so that subclasses get working header controls for the font and settings buttons.

In onCreateView, BaseTitleFragment inflates the shared title layout and then looks up its header views by ID. The font_settingBtn and iconSetting lookups still ask for R.id.font_settingBtn and R.id.iconSetting, but the layout now uses R.id.tv_font_setting and R.id.icon_settiing. So either the code fails to compile because those IDs are gone, or findViewById returns null and any subclass that touches these fields crashes. The other lookups (labelBack, titleTextV, label_settingBtn, fl_base_content) are left alone.

The smallest fix is to point the two calls at the IDs the layout now declares. I keep "icon_settiing" spelled as the layout spells it. Fixing that spelling would mean changing the XML and probably other references too, which I still need to check. Other layouts that happen to use the old names are worth a grep. A test should inflate a subclass and assert that font_settingBtn and iconSetting are non-null.